In IGPView, the array holding the localized "Touch Here" prompt is named `thebackString`. The name does not say what the text is and suggests it is about the back button. Give it a name that matches its content, with no change to what appears on screen.

The field holds two strings, the English and Korean forms of the "Touch Here" text, read from `viewResources`. The drawing code picks one by `languageIndex`, lays it out with `krFont.layoutText` wrapping at 200 pixels, and draws it centred horizontally, 33 pixels above the vertical middle. The only problem is the name `thebackString`. It reads as if it belonged to the back screen or back font, and `backFont` sits right next to it, which makes the confusion worse. I'll rename it `touchHereString` so it matches the resource keys `Touch_Here_EN` and `Touch_Here_KR`.

It is a private field, so nothing outside this class can refer to it. Inside the class, the name has to change everywhere it appears: the declaration, the three uses in the layout and draw calls, and the line in the touch handler that sets it to null after starting the LGOLF2 activity. This is a pure rename, so behaviour stays the same. The real check is that the class still compiles and that no reference to the old name is left in it.